The year-songs screen, like its sibling list screens, reads playback and display settings from the main service through getters whose names have nothing to do with what they return. The repeat mode comes from a "selected index", the extended header bar from a "compact view" flag, the bottom bar from "smart queue", the up arrow from "skip silence", artist splitting from "buffering" and album splitting from "paused2". This makes the code easy to misread and risky to change. Each setting should be read under a name that says what it is, with no change in how the screen behaves.

Today updateViewVisibility in this activity decides which header and bottom-bar views appear from mainService.getCompactView(), getSmartQueue() and getSkipSilence(). The play-all and album play paths check mainService.getSelectedIndex() against 1, 4 and 3 before calling setRepeatMode(0). openArtistSongs and openArtistSongsById pass mainService.isBuffering() to getArtistList, and findAlbumItem switches between name-and-artist matching and name-only matching on mainService.isPaused2(). The comments around this code have to explain what each getter really means, because the names do not. Reading setRepeatMode(0) guarded by getSelectedIndex() looks like a bug until you know the index is the repeat mode.

The root problem is the getter names on the service. Each one probably returns the right stored value, so nothing is broken at runtime, but every caller depends on the reader already knowing the mapping. I want the service to expose these as isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, getRepeatMode, isSplitArtists and isSplitAlbums. The composer screen also uses getRepeatLimit for its song list type, which becomes getComposerSongsListType. Then the callers here and in the other list activities switch to those names. The comments that mention the old getters get the new names, so the docs on playAllSongs, the menu play handlers, findAlbumItem and the openArtist methods say the same thing in clearer words.

I could keep the old getters and add the new names beside them as aliases, or just lean harder on the comments. Both leave two names for one setting, and the misleading one stays available to future callers. A straight rename is better. Because the old methods stop existing, the compiler flags every caller I miss. That matters here, since the same calls are repeated across ActivityAlbumArtistSongs, ActivityComposerSongs, ActivityAllAlbums and probably more list screens that I still need to go through.

The logic itself must stay exactly as it is, so I have to be careful to swap names only. In updateViewVisibility, header_margin_bottom is shown when the extended header bar is hidden, and floating_buttons_container needs the negated header-bar flag together with isShowFloatingButtonsInLists. simple_seek_bar and seek_bar_placeholder need the bottom-bar flag and isShowSimpleSeekBar. bottom_1_divider needs the bottom-bar flag with the seek bar off. The repeat checks keep the values 1 and 4 unconditionally, and 3 only with isCancelShuffleOnPlayAll or isCancelShuffleOnPlayCategory. The prev/next visibility already uses a clear name and stays as it is.

There are other things to keep in view. The preference storage behind these getters probably keeps its existing keys, and I should check that no serialized or reflective access uses the old method names. Any setters paired with these getters may want matching names too; I'll check the service for them. findAlbumItem still returns null when nothing matches, and its callers still rely on their own try blocks to absorb that.

A test should pin down behaviour that must survive the rename. For each combination of the header-bar, bottom-bar, simple-seek-bar, floating-button and up-arrow settings, it should check the visibility of the views updateViewVisibility sets. For repeat modes 0 through 4, with cancel-shuffle on and off, it should check whether setRepeatMode(0) is called. It should also check that findAlbumItem matches on both name and artist only when album splitting is enabled. Finally, it should check that the artist passed to ActivityArtistSongs is the first entry of the split or unsplit artist list.